The schedule engine builds its Realtime Database connection reference through locally named wrapper types (the `realtimedb` and `kotlinchecks`/`kotlincore` packages) instead of the real Firebase and Kotlin classes. Callers such as the connection monitor want to attach Firebase listeners and server values to the returned reference directly. The lookup of `connections/<duid>` should return a genuine Firebase database reference and behave exactly as it does today.

Right now `ScheduleCalculator.getRealtimeConnection(duid)` checks `duid` for null, calls `DatabaseHolder.initialize()`, and gets a database instance. If that throws, it logs through `WTApplication.errors.logError` under "getRealtimeDatabase" and leaves the instance null. `Intrinsics.checkNotNull` then fails on that null, so a failed init still ends in an exception. On success it returns `getReference("connections").child(duid)`. The trouble is the types: `RealtimeDatabase`, `RealtimeReference` and the `kotlinchecks`/`kotlincore` imports are unclear local names rather than `FirebaseDatabase`, `DatabaseReference`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The connection monitor is moving to real `ValueEventListener`s and `ServerValue`, and it now imports this function as `ScheduleCalculator.getRealtimeConnection`. So it needs a real `DatabaseReference` back.

I'll keep the control flow and the error handling exactly as they are and only swap the types and imports. Introducing a new adapter layer would keep the same mismatch, so I'm not doing that. The returned reference changes type. Any other callers of `getRealtimeConnection`, and anything else that uses the old wrapper packages, probably need a look. A test should pin down that the returned reference's path is `connections/<duid>`, and that a failed initialization still logs the error and then throws from the null check instead of returning null.